The settings screen test only checks that the keep-screen-on switch can be turned off. Nothing confirms that the sound section does anything. A user who taps the button to try a sound should feel the trip sound's vibration, and should be able to switch the trip sound off, with that choice saved. Extend the settings test to cover both, so that a broken preview or a toggle that does not persist is caught.

Today settingsKeepScreenOnIsTurnedOff opens settings from the menu and checks that the sounds, screen and map sections appear. It taps the keep-screen option and then asserts that the "keep" flag in the mecavo.screen shared preferences is false. The sounds section is listed but never used, so neither the preview nor the per-channel toggle has any coverage. I'll extend this same test instead of writing a new one, because menu() already reaches the settings screen. I'll rename it so the name says it covers sounds too. I'll keep the application in a local and reuse it.

To check that a sound really played, I can't rely on audio under Robolectric. The practical signal is the Vibrator shadow from shadowOf, with its recorded pattern. After tapping the try button, I wait until the pattern is non-null. Then I assert it matches SoundChannel.TRIP.pattern with contentEquals, since a plain comparison would only compare array references. For the toggle, I tap the trip sound row and wait until SoundPrefs.isEnabled reports TRIP disabled. I assert on it afterwards so a timeout fails with a clear message. I'm assuming the labels settings.try and settings.sound.trip exist in the translations and that TRIP starts enabled. Both probably need a quick check, because if the default is disabled the wait passes without proving the tap did anything.